When saving a custom sticker image fails, or only part of it gets written, the bad file stays in app storage. Sharing then sends a broken or truncated JPEG. Any failed or partial write should leave no file behind, so sharing reports "Share failed" instead.

Right now the method opens `imgName` with `openFileOutput` in private mode. It writes `mbitmap` as JPEG at quality 80 and ignores the boolean that `compress` returns, then flushes and closes. Both exception handlers are empty. The existing comment says `shareImage` shows "Share failed" when no file was written. That only helps if the file is really missing. If `compress` returns false after writing some bytes, or `flush` or `close` throws, a stale or truncated file is left. `shareImage` would then probably hand that file out.

So I will keep the result of `compress`. After closing, I call `deleteFile(imgName)` when that result is false, and I do the same in the `IOException` handler. I am deleting rather than rewriting or reporting directly because the rule already in place is "no file means Share failed". That keeps `shareImage` as it is, though I should still check that it tests for the file existing.

The `FileNotFoundException` path stays empty, since the open itself failed there. `deleteFile` on a missing name just returns false, so an IOException before any data is written is harmless. A test should pin down that a failed compress or a failed close leaves no file under `imgName` and sharing shows "Share failed". It should also confirm that a successful write keeps the file.